On the gift send result screen, the finish button does nothing until the mix details finish loading, and it never works at all if loading fails. The user can be left stuck on the screen with no way to complete the flow. The button should always close the screen and report to the caller that the send flow completed, whatever happens with the mix lookup.

Right now GiftSendOrderResultFragment attaches the click listener to btnFinish only inside the onSuccess callback of MixResolver.getMix. The comment there says so: on error the screen keeps the layout's defaults and the button does nothing. Finishing the activity with RESULT_OK does not depend on the MixContent at all. It only closes the screen and tells the caller the send completed, which has already happened by the time this screen shows. Tying it to the network result is the whole bug. A slow response leaves the button dead for a while, and a failure leaves it dead for good.

I'll move the listener setup out of the callback so it runs right after the views are found and before the getMix call, still guarded by the null check. The text views still fill only on success. I'll adjust the comment so it no longer says the button waits on the mix. One edge case is a user tapping finish before onSuccess returns. The callback would then run against a finished activity, and it probably needs a check that it does not crash. A test should show that tapping finish sets RESULT_OK and finishes even when getMix fails or never returns.